While parsing the area list in the NVR XML video activity, the code casts values to HashMap even though they already have that type. The compiler flags these as unnecessary casts. The parsing logic should stay the same, with the extra noise gone, so the code reads and lints cleanly.

In the area-list branch, the code sets m_bIsHacSms from isHadSms(doc) and then calls XmlDevice.parseLnList. It casts the result to HashMap<String, Object>, takes the "Ln" entry as a List<HashMap<String, Object>>, and casts each mList.get(i) to HashMap<String, Object> again. The element cast is redundant, because the list is already typed with that element type. The cast on parseLnList is only redundant if that method already returns HashMap<String, Object>. I need to check its signature first. If it returns Map or Object, removing the cast would break compilation.

I am dropping those two casts and nothing else. The unchecked cast on mMap.get("Ln") stays, because get returns Object. The (String) cast on areaMap.get("Name") also stays. Runtime behaviour does not change: the loop still skips areas named "System" and only marks m_bIsAreas for other areas. No test is needed beyond a clean build and the existing area-list parsing.